The helper in each list cell's view holder that checks for an open long-press popup is named as if it only asks a question. In fact it closes the first open popup it finds. The name misleads readers, and some comments say "despite the name" to warn about it. Rename it so it says what it does, across all the cell classes.

In DefaultCell, onClick calls the private helper isLongPressActive(mRecyclerView). The helper walks the adapter's items, closes the first open popup it finds and returns whether one was open. onClick opens the item only when that result is false. The name promises a read-only check, but the call changes UI state, so anyone reading onClick could think the tap has no effect when a popup is open. I rename the helper to closeOpenLongPressPopup, which says both that it acts and what it returns. I keep the behaviour and the boolean return as they are, so the condition in onClick stays the same. Splitting it into a pure query plus a separate close call would be a larger change with its own risks.

The same helper is copied into MyListCell, FeaturedCell, FavoriteCell, DownloadCell and RecentlyWatchedCell. Each gets the same rename at its declaration and its one call site. In DownloadCell and RecentlyWatchedCell the "Despite the name" wording goes too. Since the helpers are private, nothing outside these classes should be affected, but a project-wide search for the old name still needs a look. The existing checks should still show that a tap with a popup open only closes that popup, and a tap with none open opens the item.